The offer list UI tests wait for placeholder text such as "OFFER STATUS LABEL" and "OFFER DETAILS ERROR". The screens no longer render those strings, so the tests wait for text that never appears. They should match what users actually see on the offer details and error screens.

Two tests in OffersListFragmentTest wait on text. One opens the Active tab, taps "$20 Welcome Bonus" and waits for "OFFER STATUS LABEL" before checking "ACTIVE" and "BET NOW". The other opens with offerCode "NOSUCHOFFER" and waits for "OFFER DETAILS ERROR". Those look like resource-key-style placeholders rather than real copy. Probably the string resources were filled in with real wording, so a node with the placeholder text never shows up and waitFor times out. Several other UI tests need the same fix: "NOTNOW", "Msg are you sure", "Login head" and the pedigree line all move to their real text.

I wait on the rendered labels, "STATUS" and "OFFER UNAVAILABLE". That keeps the tests tied to what a user reads. I could look the text up from resources instead, but that would hide copy regressions. I still need to check that "STATUS" appears only once on the details screen, so it is a clear signal that the screen is ready. The "ACTIVE" and "BET NOW" assertions and the isLoading wait on offersStateFlow stay unchanged.